QuestionMoreFragment sends its question-list and unread-message-count requests to the mobile endpoint over plain HTTP. These calls, like the other screens that talk to the same kind of endpoint, should go over HTTPS so user data such as the user name is not sent unencrypted.

QuestionMoreFragment calls NetworkUtil.getContent in two places with a hardcoded http:// address ending in "//mobile". One call posts the "QuestionList" command. The other posts "MessageCount" with the UserName in the JSON parameter. The same literal pattern is repeated across many fragments and activities, so this fix has to land everywhere it appears, not just here.

Pulling the base address into one shared constant is tempting, since the code clearly invites it. Here I keep the scope to the scheme only, so each call site changes minimally and stays the same as its siblings. Only the scheme changes. The doubled slash, the command names and the "JSON" payload stay as they are. NetworkUtil.getContent still needs a look to confirm it handles https URLs and certificate validation correctly. A test should pin down that both requests use the https scheme and carry the same Command and JSON fields as before.